The concrete analytics class in app.analytics is called Analytics2. That name says nothing about its role and reads like a leftover second version. It should be renamed to reflect that it implements the Analytics interface. Every injection site and constructor signature needs to follow the rename so the build and dependency injection keep working.

Today the class in app.analytics implements Analytics, wraps an AnalyticsTracker, and is named Analytics2. The "2" suggests an Analytics1 exists or that there is a versioning scheme, and neither seems true. Many consumers inject the concrete class directly. In this fragment the injected `analytics` field is typed Analytics2. Others include JourneyDashboardFragment, PlanRouteFragment, EntertainmentFragment, ElviRiaFragment, DashboardFragment, SearchTicketsRepository, and the JalnoNiaJourneyModule provider. The hand-written static injectors (ElviRiaInjector, PlanRouteFragmentInjector, EvvaRoFragmentInjector, JourneyPlannerPresenter_MembersInjector) also take it as a parameter type.

I'm naming it AnalyticsImpl. That matches the interface it implements and keeps it in the same package, so only imports and types change. An alternative would be switching consumers to the Analytics interface. That is a wider behavioural change to the injection graph, so I'm keeping it out of this pure rename. Every import and parameter type has to move together, or compilation breaks. Files not in view probably also reference Analytics2 and still need a search. Behaviour should be identical, so an existing build plus injection smoke test is enough.